The voicemail player screen casts `mMediaPlayer.getDuration()` to int in two places, where the progress bar is set up after resume and after the player is prepared. The cast adds noise. It should go, with the progress bar behaving exactly as before. This is part of a wider tidy-up of redundant casts and temporaries.

In VvmPlayerScreen, two code paths read the duration and pass it to `mProgressBar.setMax`. One runs when `mMediaPlayer` is non-null. The other runs in the prepared callback, and `displayProgress(0)` follows it there. Both paths write `(int) mMediaPlayer.getDuration()`. As I understand it, `getDuration()` on the player already returns an int, so the cast converts nothing and only suggests a narrowing that never happens. I'll drop the cast and keep the local `duration` variable. That variable still feeds `setMax`, so each path has a single call and nothing moves around.

The one risk is the type assumption. If `mMediaPlayer` is some wrapper whose `getDuration()` returns a long, removing the cast stops compilation. I need to check its declared type before relying on this. No runtime behaviour should change, so a compile plus a quick check that the progress bar max still equals the clip length in both paths is enough.